The group-rename screen shows its success and failure toasts using a bare 0 as the duration instead of the named Android constant. Readers need a comment to understand what the number means. The duration should be expressed clearly so the code explains itself, with no change in behaviour.

Right now ModifyGroupNameActivity calls Toast.makeText with a literal 0 for the duration in two places. The first is the success path after a rename, which shows "修改群名称成功", sets result 201 and finishes. The second is the catch block, which shows the operation_failed string. There is a comment saying 0 means Toast.LENGTH_SHORT, which shows the magic number is hard to read. The same cleanup is happening elsewhere, replacing 1 with Gravity.CENTER_HORIZONTAL and -1 with RESULT_OK, so I'll use Toast.LENGTH_SHORT here to match.

Toast.LENGTH_SHORT is 0, so the duration stays the same. The toast texts and the 201 result code and finish() stay as they are. The comment above the success toast now only repeats what the code says, so I could trim it. I'm leaving it for now, since the other edits only drop comments that explain the number itself. A test would just confirm both toasts still appear as short toasts and that a successful rename still returns result 201.